AdditiveShot's pause casts the bullet to Fadable just so the alpha tween will take it. That cast is fragile: it fails, or gives an unchecked cast, if the bullet no longer implements that interface. The fade-out on pause should compile and run without the cast, the same way the other bullets' fades do.

Right now AdditiveShot.pause clears its actions, queues actions.tweens.alphaTo((Fadable) this, 0f, 10, Interpolation.j) and then waits 10 frames. The explicit cast to Fadable is the only reason this file imports com.symeto.SymeTo.bullet.Fadable. RingWave's fade-out has the same cast, and I am dropping it from both at once. That only works if alphaTo accepts the bullet type directly, or if Bullet is already a Fadable. I still need to check which of these holds before removing the cast. Because AdditiveShot is final, keeping the cast would turn a hierarchy mismatch into a compile error, not a runtime ClassCastException.

Once I pass this straight to alphaTo, the Fadable import has no use, so it goes too. The target alpha, the 10-frame duration, the Interpolation.j easing and the waitFrames(10) all stay exactly as they are. A test should pause an AdditiveShot and check that its alpha reaches 0 after 10 frames, with no cast error along the way.